The test helper class Telas carries several near-identical view-tree searches. There is a general search by class, plus dedicated copies for finding the first ListView and the first EditText. The duplication makes the helper harder to maintain. The tests that find a dialog's list or text field should use the single general search, with no behavior change.

Telas has acharView, which walks a view tree depth-first and returns the first view that is an instance of a given class, already cast to that type. Next to it sit acharLista and acharEditText. Both do the same recursive walk, but each is hard-wired to one type: ListView, or android.widget.EditText. acharEditText even returns a plain TextView, so callers have to cast it back to EditText. The two specialized helpers add nothing that acharView(view, ListView.class) or acharView(view, EditText.class) does not already give, and the generic version also removes that cast. I'll delete both and keep acharView as the only search.

The callers need updating too. In LeituraTest, escolherNoDialogo should pass ListView.class to acharView on the dialog's decor view. PesquisaTemasEvangelizacaoTest should get its EditText through acharView and drop the cast. I'll probably also search the project for any other use of acharLista or acharEditText before removing them. The existing tests that pick a dialog item and type into the new-message dialog already exercise the replacement, so they should keep passing unchanged.